When the profiler's data is consolidated while some profiled calls are still in progress, the per-method totals come out wrong. Calls that have not finished yet add negative elapsed time and still count toward the call count. Consolidating in the middle of a run should report totals that reflect only completed calls. It should also not conflict with calls being registered at the same moment.

Right now the private consolidate(ElementReference) walks every CallInfo for each method and adds up getElapsedTime() and getElapsedTimeWithOutChild(). It then sets the call count to callInfos.size(). The doc comment already admits the problem: an open call has endTime 0, so its elapsed time is negative. That drags the totals down, and the count includes calls that have no meaningful duration yet. I'll skip any CallInfo whose endTime is 0, keep a tally of those skipped, and report totalCalls minus that tally so the count matches the sums. I could clamp a negative elapsed time to zero instead, but that would still count the open call and hide the cause. Checking endTime directly says exactly what we mean. The doc comment needs updating to describe the new behaviour.

Mid-run consolidation also means getCallReference can be adding entries to elementReferences while consolidate() iterates its entrySet. So I'll make both public methods synchronized on the Profiler. Whether the CallInfo lists themselves are appended elsewhere without this lock still needs a look. A test should record some completed calls and one started but unfinished call, then consolidate. It should check that the total time includes only the finished calls, is non-negative, and that the call count leaves out the open one. Running consolidate twice should give the same result.